The EOL/EULA version dialog uses local names that hide what they hold. The fragment built in the companion factory is called `entlfragment`, and the ComposeView created in the view-creation method is called `draw`. Both names read as typos or leftovers, which slows anyone reading or reviewing this class. The dialog should keep behaving exactly as it does now, with the locals renamed so that they describe their contents.

In the factory, the code creates an `EulaVersion`, fills a Bundle with the EOL URL and the `PRODUCT_EOL` text, attaches the Bundle as arguments, sets `onDismiss`, and returns the instance, all through a local named `entlfragment`. In the view-creation method, a `ComposeView` named `draw` gets a `DisposeOnViewTreeLifecycleDestroyed` composition strategy and its content. It is also passed to `reportError` when the click handler inside the content catches an exception, and finally it is returned. Neither name says what the object is, and `draw` sounds like a verb, which is misleading inside a Compose setup.

I am renaming them to `fragment` and `composeView`. Those names match the types directly and the way the rest of the code already uses Android terms. This is a rename only: every read and write of each local has to follow, including the `reportError` call nested deep inside the `setContent` lambda, because missing it would not compile. Argument keys, the shown-flag preference write, the composition strategy, and the content logic all stay untouched. The stray semicolons and the doubled space in `internal  class` are outside this task, so I leave them alone and keep the change easy to review.

Nothing changes at runtime, so no new test is needed. Any existing check that the factory puts the URL and EOL date under `ARG_EOL_URL` and `ARG_EOL_DATE`, and that `onCreateView` returns a `ComposeView`, should still pass as it does now.